In the lifecycle-aware lazy, the backing value starts as null and is only set to the "not yet initialized" marker later in the constructor. That is misleading and fragile. The field should hold that marker from the start, and behaviour must not change, including for owners already past the target state.

Right now `_value` is declared as null and then set to `UNINITIALIZED_VALUE` in the init block, just before `addObserver`. The order matters. A lifecycle that is already past the target state replays its callbacks synchronously inside `addObserver`. The value computed during that replay must not be overwritten afterwards. The code is correct today, but the field briefly holds null, which is a real-looking value. The reason for the ordering also lives only in a comment placed before the assignment. If someone moves that assignment below `addObserver`, the replayed value gets wiped.

I'll give `_value` the sentinel directly in its declaration and move the comment there. Kotlin runs property initializers and init blocks in textual order. Because the property is declared above the init block, the sentinel is in place before any observer is registered. This removes the risky statement entirely; I'm not just adding a stronger comment. Nothing else in the class needs to change.

A test should construct the lazy with an owner already in a later state than the target. It should then check two things: the initializer's result is available right after construction, and it is not reset to uninitialized.